The note details screen and its helper classes are hard to read and maintain. Parameters and locals have names like `s`, `s1`, `flag`, `helmtomarkdown` and `springpadactivity`. The check deciding whether a note can be edited inline is called `hasContent`, but it really answers whether the HTML holds markup the Markdown converter can't handle cleanly. The method that builds the Markdown warning dialog is called `newEditorTask`. I want clear, accurate names and no pointless temporaries, with identical behaviour, so the next person touching note editing understands it without tracing every variable.

Right now `NoteDetailsView` decides between inline editing and an HTML view with a static helper, `hasContent`. It returns false for empty input. Otherwise it runs `HtmlToMarkdown.convert()` and returns true if the converter collected any `lines`, or if it threw `HtmlParseException`. So "true" means the text has markup the converter warns about or can't parse. That is the opposite of what a reader expects from the name, and `!hasContent(s)` in `editField` and `renderText` reads as "is empty" when it really means "converts cleanly". That misleading name is the main readability problem. The rest is noise: single-letter strings, `flag`, misspelled locals like `helmtomarkdown`, and `newEditorTask`, which returns a `MarkdownWarningDialog` rather than any task.

My plan is a rename-only pass. I'll call the check `hasUnsupportedMarkup`, and the dialog factory after the thing it returns. Parameters and locals will describe their roles: `activity`, `note`, `field`, `text`, `converter`, `editor`, `callback`, `inline`, `page`. I considered restructuring the logic, for example merging the two conversions in `editField` or folding `renderText`'s boolean into early returns. I decided against it. That would mix behaviour risk into what should be a zero-risk change, and the existing control flow is already easy to follow once the names are right.

Some simplifications are safe because the code already guarantees the same values. In `refreshFields`, `edittext` and `edittext1` are just aliases of `textField`, assigned after `findViewById`. Calling `setMovementMethod` and `setOnFocusChangeListener` on `textField` directly is equivalent. The trailing `return;` in `editField` is redundant. In `renderText`, the `s1`, `s2` and `s3` temporaries can be inlined into the `setText`, `StringBuilder` and `loadDataWithBaseURL` calls. The null guard `text == null ? "" : ...` must stay. I'll also keep `editField` reading `noteModel.getString("text")` for the converter, even though the earlier check used `field.getField()`. Unifying them is a behavioural question, not a rename. In the catch branch the fallback editor can also be called `editor`, because it lives in a separate scope from the try block's variable.

`NoteFocusListener` and `NoteEditorCallback` contain almost the same save logic with the same opaque names. I'll give them the same treatment: `hasFocus`, `text`, `transaction`, `title` and `named`. I'll also inline the `Block` temporaries into the `setProperty` calls. Java evaluates arguments left to right, so the model, the field name and the `MarkdownToHtml` result are still computed in the original order before each call. Once those temporaries go, the `Block` import is unused in both files and should be removed. The same naming cleanup fits elsewhere in the package, such as `MyStuffListViewCursorAdapter` and `SpringClickListener`, and I'll keep those edits purely cosmetic too.

The edge cases to watch are the ones the old names hid. Empty or null text must still count as "no unsupported markup", so an owned empty note still opens inline and `editField` still just posts `RequestFocusTask`. A parse failure must still count as unsupported. If conversion throws `HtmlParseException` inside `renderText`, the view must still fall back to the web view. Non-text fields must still go to `super.editField`.

Since nothing should change at runtime, tests should pin down the existing behaviour. For an owned note with clean text, `renderText` should show `textField` and hide `webView`. For unsupported or unparsable HTML, or a note not owned by the current user, it should do the reverse and load the wrapped page with newlines turned into `<br />`. `editField` should show the warning dialog only when the converter reports lines or throws. On losing focus, the save path should still set the text property, name untitled notes from `firstLineSnippet`, flush, refresh, and call `notifySaved` only when a name was set.